The follower/following tab breaks whenever a network request fails. During a follower or following search, or during the other requests that show a progress dialog, the dialog can't be cancelled and never closes, so the screen is stuck. When a list fails to load, the loading animation keeps spinning and nothing tells the user. When loading the next page fails, the page counter has already moved on, so that page is skipped, and further scrolling may stop loading. Every failure should clear its loading indicator, show a short message, and let the same page be requested again. The tab should also use the app's shared request queue instead of creating its own.

Right now every request in this fragment handles only success. The error listeners in searchfollowers, searchfollowing, the two other dialog-backed requests further down, and the four list-loading methods are empty or hold a "do nothing" comment. searchfollowers and searchfollowing create a ProgressDialog with setCancelable(false). If one of those requests fails, nothing ever calls pDialog.dismiss(), and the user is locked out of the screen. The list loaders call startAnim() before sending. On failure stopAnim() never runs, so the indicator spins forever and there is no feedback at all.

Pagination is worse. The methods that fetch further pages increment next or next1 inside getParams(). Volley builds the body from getParams() whenever the request is sent, so the counter moves as a side effect of serialisation. It is not tied to a single request the fragment decided to make. If the request fails, the counter stays advanced and the next attempt asks for the following page, silently skipping one. The error path also never resets isLoading. The scroll logic probably checks that flag before fetching more, so after one failure paging probably stalls for good. That needs a look, but clearing the flag on failure matches what the success path presumably does.

I'm moving the increment out of getParams() into the method body, just before startAnim(), so it happens exactly once per call no matter how often the params are built. In the error listener I decrement it again, so a retry asks for the same page. Another option is to compute next + 1 locally and only commit it on success. But getParams() is an anonymous override that reads the field, and the success handler also likely reads it. Incrementing up front and undoing on error keeps that structure intact and is the smaller change.

Each error listener then mirrors the cleanup its success path would do. Dialog-backed requests dismiss pDialog. List loaders call stopAnim(), and the paginated ones also reset isLoading. Every failure shows a short Toast: "Search failed", "Request failed", or "Unable to load list", depending on the operation. I'm using getActivity() as the Toast context, as the rest of the fragment already does. A response that arrives after the fragment is detached would pass a null context, and that case still needs a look.

Separately, each method lazily builds its own queue with Volley.newRequestQueue(getContext()). That spins up a new cache and dispatcher threads per fragment instance, and it ties the queue to a Context that can go away. I'm switching all of these lazy initialisations to MyApplication.getInstance().getRequestQueue(), which makes the Volley toolbox import unused so it goes. I should confirm that accessor returns a started queue and that nothing here stops or cancels the whole queue. Stopping a shared queue would affect other screens.

A test should force each request to fail and check three things: the dialog or animation is gone, a Toast appears, and for the paginated loaders isLoading is false. For paging, it should fail once and then succeed, asserting that the "next" parameter sent on the retry equals the one from the failed attempt. It should also build params twice for a single request and confirm the counter moved only once.